The porcine quest task still calls its own spread of helpers and item tables, while the banking and X-marks tasks now share one set: one list-preparation call, one "withdraw until owned" bank call, shared item-id groups for run-restore items and gear, a single session reporting call, and one shared default price for missing-item entries. Because of this split, the quest task is inconsistent with the rest of the script and likely no longer builds. It should use the same shared helpers and item groups as the other tasks. Its behaviour should stay as it is.

Right now `runQuestStep` prepares `bankTasks` with `ListHelper.sortPriority`. It withdraws gear through `BankNavigator.withdrawNoted(ConstantTables.gearItems, 1)`. It checks and drinks run-restore items from `ConstantTables.runRestoreItems` when run energy is under 65. It equips gear from `ConstantTables.gearItems` if that gear is in the inventory but not worn, when the player is more than 4 tiles from `startTile`. On finishing, it bumps `Session.sessionCount` and calls `Session.saveSession`. When the bank has no item 12625, it queues an `ItemAttributes` entry priced with `ItemPrices.suppliesPrice`. `BankingTask2` and `XMarksQuestScript` each used a different name for the same work: `reset`/`refresh`, `extraSupplyItems`/`extraWithdrawItems`, `ProgressTracker.record`/`Session.notify`. Those tasks are moving to one shared vocabulary, so this task has to follow.

The fix is mostly a mapping. The list step becomes `ListHelper.process`, and the noted withdraw becomes `BankNavigator.withdrawUntilOwned`. Run-restore ids come from `ItemIds.IDS_12625_12631`, and gear ids from `ItemIds.IDS_11980_11988`. Those are the same groups the other two tasks now use for their run-energy and extra-supply items. The finish-step call becomes `Session.report(SybeViaShamans.discordId)`, and the missing-item price becomes `DialogConstants.firstValue`. I would rather adopt the shared names than keep a private alias or wrapper here. Aliases are exactly what let these tasks drift apart in the first place.

The risk is in the meaning, not the syntax. I still need to confirm that the two id groups hold exactly what `runRestoreItems` and `gearItems` held. The names only suggest id ranges. If a group differs, the drink check, the equip check and the withdraw-until-owned call all change behaviour together. Likewise, `withdrawUntilOwned` needs a look to make sure it still takes at most one item and won't keep withdrawing when the item is already worn. `DialogConstants.firstValue` is an unclear name for a price. I'll check that its value matches the old supplies price, so the 12625 entry with quantity 5 isn't queued at a wrong buy price.

The finishing block keeps its order: increment `sessionCount`, report, increment `stepCount`, reset `sessionCount` to 0, clear `handledDone`. Only the reporting call's name changes. I should still check what `report` sends compared with `saveSession`. The other untouched parts stay as they are: the fixed `withdrawIfPresent` calls for 8007–8009, 12625 and 379, the threshold of 65, and the distance check against `startTile`.

A test should pin down several things. The shared id groups should equal the arrays they replace. The gear withdraw should be asked for one item. The run-restore item should be used only when it is present and run energy is below 65. Finishing should produce one report and leave `sessionCount` at 0. Beyond that, the build should succeed with no remaining references to the old constant tables or helper names across the other changed tasks.